In the sold order list, each row's two action buttons call the wrong handler. Tapping the shelves (take-off-shelf) button runs the modify handler. Tapping the modify button runs the shelves handler. A seller who wants to edit a listing gets asked to take it down instead, and the reverse happens too. Each button should reach its own callback and pass along the row's position and order. The buttons should keep ignoring clicks when no callback is set.

The click listener decides what to do by `action`. For action 0 it reads the position from the `shelvesButton` tag but calls `adapter1.modifyCallback`. For any other action it reads the `modifyButton` tag but calls `adapter.shelvesCallback`. The code comment describes the same crossed wiring, so this is the root cause: the callbacks are swapped, and the tags and binding are not at fault. I'll swap the callbacks so the shelves path uses `shelvesCallback` and the modify path uses `modifyCallback`, and correct the comment to match. I considered leaving the listener as it is and swapping the assignments where the fragment sets the callbacks. I'm not doing that, because it would hide the mismatch instead of fixing it.

The order also needs to be read from the binding's `mOrder` field instead of `order`. That probably matches how the binding now exposes its variable, and I'll check that it compiles. The null-callback and `instanceof Integer` guards stay as they are, so a row with no callback set or a missing tag still does nothing. The fragment's action listener treats kind 2 as the take-off-shelf confirm dialog and kind 1 as edit/relist. A test should check that a shelves tap reaches `shelvesCallback` with the tagged position and the bound order, and that a modify tap reaches `modifyCallback`. It should also check that neither button fires the other's callback.